Dialogs across the app are built from SweetAlertDialog with bare integers as the alert type: 1 for error, 2 for success, 0 for a plain alert. A reader has to know the library's numbering to tell whether a call shows a red error or a green success dialog, and a wrong digit would be easy to miss. The calls should use the library's named dialog types instead, so each dialog's intent can be read at the call site. The dialogs must look and behave exactly as they do today.

In AgreeCallback, every alert is built as SweetAlertDialog(activity, 1) or SweetAlertDialog(activity, 2). The 1 appears on the null-body "FAILED" dialog, on the branch where the server's result string becomes the title, and in the failure handler. The 2 appears on the "Policy Sign-off" dialog when the result equals "SUCCESS", compared ignoring case. The title colours already show the meaning, red for the 1 dialogs and green for the 2 dialog, but the type argument itself says nothing. Nothing is broken; the problem is readability.

The fix is to pass SweetAlertDialog.ERROR_TYPE for 1 and SweetAlertDialog.SUCCESS_TYPE for 2. I could define local constants or a helper that builds the repeated "FAILED / Internal server error" dialog, but the library already provides these names. Using them adds no new vocabulary and keeps this a pure rename. Deduplicating the failure dialog would be a separate refactor. I still need to confirm that the library's constants match the literals exactly, 0 normal, 1 error, 2 success, because otherwise a "rename" would silently change the icons. No other argument, text, colour or listener changes.

The same literals appear in other callbacks and activities, such as YearAndMonthCallback, PolicyWithMultipleActivity, PolicyandAgreements and ECFActivity, where 0 becomes NORMAL_TYPE. They should all change together so no raw type numbers remain; a project-wide search for SweetAlertDialog constructors with numeric arguments should find the rest. Since behaviour doesn't change, a test can only confirm that the success path still shows a success-type dialog and the null-body and failure paths still show error-type dialogs.